The binding classes, including the video-play screen's, key their view maps on hard-coded numeric resource ids. These numbers go stale whenever resources are added or regenerated, so the binding can silently point at the wrong view or find none. The maps should follow the real layout ids automatically.

Right now ActivityVideoPlayBindingImpl fills sViewsWithIds with one entry, the literal 2131362173 mapped to index 1, which is meant to be the player view. Nothing ties that integer to the layout. When R is regenerated after resources change, the number can refer to a different view or to nothing, and the StandardGSYVideoPlayer slot would not be found. The fix is to use the symbolic constant R.id.videoPlayer and import flc.ast.R. Patching the integer again would only fix it until the next resource change.

The same literal-id pattern runs through the other binding classes in flc.ast.databinding, for example ItemDecor, ShowPic, PicCut and PicFilter. I'm converting them all the same way, keeping every index unchanged. R.id.videoPlayer has to exist in the layout, or compilation fails. A test should inflate the video-play layout and assert that the player field is non-null.